Our end-to-end tests never check what happens when a push message arrives while the user is on the main screen. The message should appear over the main shell in a dialog showing its text. Back should not dismiss it; only the dialog's own button should. Without a test, a regression here (a lost message or a dialog that vanishes on back) would go unnoticed.

StartTest currently checks which shell the app launches into, for example that GreenTopActivity ends up on top after launch and settling. Nothing covers a push arriving while the app is open. I want a test that starts as a guest through AppUser.guest() and delivers a push with Phone.step("push:..."). It should read the message back from the dialog's content view (#alert_content) with AppUser.dialogText. Then it presses back and expects the dialog to still be showing. Finally it taps the 确定 button and expects the dialog to be gone. The test should pin both halves: back leaves the dialog up, and the button closes it.

I check whether the dialog is showing through Robolectric's ShadowDialog.getLatestDialog() rather than searching the view tree. That gives a direct isShowing() check after each step. The review shell gets a matching test, but its dialog uses a different text view (#message_text) and a 取消 button, so each shell's test has to name its own ids. That support for "push:" steps exists in the Phone stub still needs a look.